When consent is skipped or not required, the "accepted policy" flag is never saved. The app then treats the user as not having accepted on later launches. Also, the first launch actions can run before Firebase analytics is ready, so their events go unlogged. Both should work from the first launch.

In the consent path, the else branch calls callback(true) without saving anything. The other path presumably records acceptance under "isAcceptPolicy2" in the ads preferences. So any code that reads that key later keeps seeing "not accepted". I will write true to getAdsPreferences(activity) just before the callback, and only when `accepted` is false, so there is no needless write. apply() is enough here because nothing reads the value back at once.

In the launch-action setup, firebaseAnalytics is set inside a thread block. The existing comment says it can still be null while the first actions run. I am switching thread to run so the google_app_id check and FirebaseAnalytics.getInstance happen in order, before the actions start. The cost is that this work now blocks the calling thread. That seems acceptable, though whether getInstance is fast enough needs a look. A test should check that firebaseAnalytics is non-null when the first action runs if google_app_id is valid. It should also check that "isAcceptPolicy2" is true after the else branch runs.